Null checks on parameters are spread over several helpers: `app.team.Preconditions`, `checks.ParamChecks` and `zn.a_2.Y`. They should all use the standard Kotlin runtime check with the same parameter names. Then null-parameter failures read the same everywhere, and one project-local helper stops being a dependency.

Right now `ShimmerItemLambda` checks its `$this$items` receiver with `Preconditions.checkNotNullParameter` from `app.team`. Nearby code does the same job in other ways. `LazyListContent` calls `Preconditions.checkParameter`, and `AddressFormatter` mixes `Preconditions` with `zn.a_2.Y` and still imports `checks.ParamChecks`. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the check the Kotlin runtime already provides, and it makes reading these lambdas easier. In this file that means changing the import and the one call. The `"$this$items"` label stays as it is, so the message still names the receiver.

This is only meant to change which helper is called, so I need to confirm the old helpers also throw on null before the composer is touched. In particular, whether `checkParameter` and `Y` behave the same way still needs a look. Other files need the same edit, and leftover imports such as `ParamChecks` should go. A test should pass null as the receiver and check that it throws before anything is composed, and that the message names `$this$items`.